The `Music` model keeps a local file path in a field and accessors named `imageUrl`, `getImageUrl` and `setImageUrl`. Every caller uses it as a file path. MusicDao writes it to the "path" column and reads it back from that column. Recognition stores the recording path there and deletes that file later. The players compare it with `player.getPath()`. Downloads store the absolute file path in it. The misleading name invites someone to put an image URL there. The member should be named for what it holds, with no change in behaviour.

In MusicDao, the insert path, `insertRecognitionMusic`, the update that writes `download_id`, `recognize_status`, path and `is_read`, and `updateDownloadIdAndPath` all put `music.getImageUrl()` into the "path" column. The cursor mapper reads column 19 back through `setImageUrl`. So the value stored as a path is a file path. The only problem is the name. I want to rename the field and its accessors to `path`, `getPath` and `setPath` and leave the column names untouched.

Renaming is better than adding separate path accessors beside `getImageUrl`. Two names for one field would keep the confusion alive and let callers mix them up. Nothing in the code treats the value as an image. The parcel write and read order must stay the same. `writeString(path)` has to stay between `writeLong(playCount)` and `writeBooleanArray`, and `readString` has to stay at the same place, or unparcelling will shift. `copyFrom` should carry the path across just as it did before.

Beyond MusicDao, every caller has to move to the new names. That includes `VoiceRecorder.saveRecordedMusic`, both recognition states' `deleteFile` calls, `WebJSInterface`, the two activities' playing checks, the download proxy and controller, `MusicStatusHandler`, and `MusicDataManager.findByServerSessionId`. Comments that mention the image URL need updating too. Other callers probably exist, and a full compile will find them. A test should check that a `Music` written to the DAO and read back keeps its path, and that a parcel round trip keeps the path and the availability flag.